The shared result-conversion and use-case API now uses different parameter names, so the settings, pass-code verification and splash view models no longer compile against it. They need to build again while delivering the same plain values to their observers.

In SettingViewModel, each init block wires a result LiveData to its public LiveData with convert, passing the mapping as a trailing lambda that calls postValue. getPassCodeSetting calls the use case with a named argument, param. In the renamed API, convert takes target, onSuccess, onError and onLoading. A trailing lambda binds to the last function-typed parameter, which would probably be onLoading rather than onSuccess. That would silently stop success values from reaching observers. So I pass the success lambda positionally inside the parentheses instead of keeping trailing-lambda syntax. The use-case argument becomes parameters.

VerifyPassCodeViewModel needs the same treatment. SplashScreenViewModel uses named arguments, so there I only rename them: success to target, resultSuccessToSuccess to onSuccess, resultFailureToFailure to onError, resultLoading to onLoading. Its Request calls move from withLoading to needFresh with the same booleans. Whether needFresh means the same thing as withLoading still needs a look. A test should pin down that a successful pass-code result posts the plain value to getPassCodeSetting.